The dashboard's bottom card has a tab strip and a view pager, but nothing fills them. The pager has a page-change listener and no pages, so the card comes up empty. It should show three tabs, titled from the existing string resources: most popular players, most emerging players and upcoming fixtures. The user should be able to swipe or tap between them. Until it does, the dashboard cannot surface its main player lists or the fixtures, and its tab listener has nothing to react to.

In onViewCreated-style setup, DashboardFragment wires click and scroll listeners and adds a TabPageSelectedListener to binding.xViewPager with binding.xTabLayout. It never gives the pager an adapter and never links the tab layout to the pager, so the card stays blank. The page fragments already exist. MostPopularFragment probably switches to the emerging list when it gets an "emerging" boolean argument, which I should confirm in that fragment. FixturesFragment covers the third tab.

I will build the three fragments in place: a plain MostPopularFragment, a second one with "emerging" set to true in its arguments bundle, and a FixturesFragment. I pass them to an anonymous FragmentPagerAdapter on getChildFragmentManager(). Using the child manager ties the pages to the dashboard's lifecycle rather than the activity's. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible page is resumed, so hidden lists don't act as if they are on screen. Page titles come from R.string.most_popular, R.string.emerging and R.string.fixtures through getString. I call setupWithViewPager afterwards so the tabs read those titles.

There is a catch. FragmentPagerAdapter calls getItem only when the fragment manager doesn't already hold a fragment for that position. After a configuration change, the restored fragments are reused and the freshly created array is ignored. That is acceptable, because the arguments are saved with each fragment. I also need to check that the existing TabPageSelectedListener still behaves correctly once real pages exist. A test should open the dashboard and assert three tabs with the expected titles. It should check that the second page is a MostPopularFragment with "emerging" true and the third a FixturesFragment, and that selecting a tab moves the pager.